On the address management screen, two things go wrong. A row that first shows a non-default address and is later reused for the default address keeps its old checkbox click handler. Tapping it then sends a set-default request for the wrong address. Deleting two addresses quickly, one after the other, can also leave one of them in the list, or remove the wrong row. The reason is that the row is chosen by position when the server answers. Each action should affect exactly the address the user tapped.

In the holder's bind, a click listener is set on the checkbox only when the bound address is not the default. For a default address nothing is set, so a recycled view keeps whatever listener an earlier bind gave it. That listener captures the earlier address and would make it the default. The set-default and delete callbacks also run when the server answers, and they index the adapter by `position` at that moment. By then the holder may be bound elsewhere, or an earlier removal may have shifted the rows, so the wrong entry is marked or removed.

For the listener, I'll add an else branch that clears it with `setOnClickListener(null)`. That way a default row never carries a stale handler. For the callbacks, I'll work with the `data` object the click closed over rather than any index. Set-default clears every entry in `allData` and then sets `data.is_default = "1"`. Delete calls `allData.remove(data)` instead of `remove(position)`, and both still call `notifyDataSetChanged`. Capturing the adapter position at click time would also be possible, but it still goes wrong once an earlier delete shifts the list. The object reference is stable. The same position-at-callback pattern exists in the followed-shop and order list holders, so I'll switch those to removing `data` as well.

Tests should pin down both cases. First, rebind the second row's holder to the default address, tap its checkbox, and check that the first address is still the default. Second, delete both addresses back to back, then check that the server has none and the list no longer shows the second name.